The static table that BaseScreen loads from "bin/text" has a misleading name, digitGlyphs. It holds far more than the glyphs for digits 0–9 in row 0. Other rows hold menu labels, loading tips, help text, item messages and stat labels. Anyone reading screen code such as MenuScreen, LoadingScreen or BattleScene is led to think these rows are digit data. I want the field to have a name that says it is the game's general text table. Every use, comment and test that refers to it should follow, and behaviour should stay exactly the same.

BaseScreen declares two static int matrices, digitGlyphs and glyphTable. GameMIDlet and Start fill digitGlyphs from loadMatrix("bin/text"). Only row 0 is used as a digit-to-glyph map, in digitsToGlyphs and the number-drawing helper next to it. Every other use indexes it as a string table. The title menu reads rows 3 to 6, LoadingScreen reads tips 44 to 49, and BattleScene reads 44 for help and 65 and 68 as labels. The item grid reads 37, and MenuTest checks messages against rows 58 to 60. The name matches the least typical use, not what the table is.

I'm going with textTable. It matches the resource name "bin/text" and sits naturally next to glyphTable, which comes from "bin/glyph". A narrower fix would be to split row 0 into its own digits field and keep the rest as a text table. That would change the load path and the data layout. This should be a pure rename with no change to indexing or loading. Because the field is public static, every reference has to move at once or the build breaks. That covers both loaders, the screens, and MenuTest's assertSame and identity comparisons. I also need to update comments that name the field, including the row-0 comment in digitsToGlyphs, the LoadingScreen javadoc, the MenuScreen class comment and the BattleScene layout comments. Otherwise they point at something that no longer exists. A project-wide search for the old identifier should come back empty afterwards.

No new test is needed. The existing MenuTest assertions still compare against the loaded rows by identity, so they pin down that the same matrix object is reachable under the new name. Those tests and a full compile are enough.